In the preference helpers that store and load serialized objects, the local holding the text-encoded form is called `str`, which says nothing about what it holds. Give it a name that describes its contents so readers can follow the serialize, encode and store path. Stored values and behaviour must stay the same.

In `AppPrefs`, the save path either removes the key when the object is null or serializes it with `ObjectSerializer`, encodes the bytes with `TextCodec.encode` and stores the result with `putString2`. The load path reads it back with `getString2(name, null)`, returns null when it is missing, and otherwise decodes and deserializes it. In both methods the temporary is named `str`, so a reader has to trace the calls to learn that it is the encoded payload and not user text. I'm renaming it to `encoded` in both methods and leaving it a local. Inlining it in the save path would also work, but a named value makes the encode and decode pair easier to follow.

Only the name changes. The null-default check, the catch that prints the stack trace, and the unchecked result all stay as they are. Related renames elsewhere, such as `plainText`, `token` and `created`, are the same kind of cleanup. A round-trip test should check that saving then loading returns an equal object, that a missing key loads as null, and that saving null removes the key.